Picking a boot on the private-table screen gives the player no sign that the choice registered once they are back on the dashboard. The dashboard should briefly confirm the selected boot amount, for both knock and no-knock choices, so players know their pick took effect.

The dashboard's handleMessage callback on uiHandler currently reacts to other message codes, such as the one that can lead to showOutOfChipsDialog. It does nothing with the private-table choice. PrivateTable builds a message with what set to 111111 for knock or MergeSorter.noKnockBootSelected for no-knock. It also needs to actually send that message to Dashboard.uiHandler, guarding against a null handler, and then finish itself. The boot value is not carried in the message. PrivateTable stores it in gameState.lastClickTime, so the dashboard should read it from there and show it in a short Toast, formatted with gameState.formatNumber so it matches the comma-grouped amounts shown elsewhere.

I am putting this in a separate if block at the end, not chaining it onto the existing branches, so those branches keep their current behaviour. The method still returns false. One edge case: if lastClickTime has not been set before the message arrives, the toast shows a stale value. That depends on PrivateTable storing the boot before it sends. A Robolectric test should choose a boot on PrivateTable, idle the main looper, and assert that ShadowToast's latest text is "Boot " plus the formatted amount.